Every call to Utility.showErrorMessage in AssignmentActivity passes a bare 0 as the duration. Someone reading these calls cannot tell what the 0 means without opening the helper and checking what it does with it. The same magic number appears in the sibling list screens too: Announcements, Remarks and Suggestions. These error calls should say plainly that they show a short toast. The message text and the length each message stays on screen should not change. The aim is easier reading and consistency across the screens.

In AssignmentActivity, each failure path in the fetch logic passes the literal 0 as the third argument to Utility.showErrorMessage. That covers a server error message from response.getErrormsg(), the "Network:" prefixed transport error, an unknown exception, the "Could not connect to the internet" offline branch, and the catch blocks in the fetch and BindAnnoucements methods. The 0 is a duration, and the platform names that value Toast.LENGTH_SHORT. So I will pass the constant instead and import android.widget.Toast. Because Toast.LENGTH_SHORT is 0, the value reaching the helper is unchanged and so is the runtime behaviour. This is only about making the calls readable.

I could instead add a convenience overload on Utility that defaults to short, or add a named constant inside Utility. Both would mean changing the helper's signature or surface. The framework constant already carries the meaning and is what anyone reading Android code expects, so using it directly is the smallest honest fix. I am leaving the progress-layout visibility handling and the message strings exactly as they are; they are not part of this task.

The same pattern sits in AnnouncementsActivity, RemarkActivity and SuggestionsActivity, so I am making the same substitution and import in each of them to keep the screens consistent. Other callers of showErrorMessage elsewhere in the project probably pass 0 as well. I still need to search for them. I should also confirm how Utility interprets the duration argument, in case it maps the value to something other than a Toast. There is no behaviour to test beyond checking that the project compiles and that each error still shows as a short message.